The adapter code refers to RecyclerView.d0, and related adapters also use annotation and data-binding names such as i0 and m.a. The public AndroidX API uses ViewHolder, NonNull and DataBindingUtil.inflate, so these adapters should be declared against those names to build and read cleanly against the real library.

Today this adapter's onCreateViewHolder and onBindViewHolder are typed as RecyclerView.d0, and its inner DescHolder extends RecyclerView.d0. It is unclear what d0 is meant to be. The public RecyclerView nested holder type is ViewHolder, and the adapter's behaviour plainly treats d0 as one: it inflates item_add_point_price_detail, wraps the view in a DescHolder, and casts back in onBind. The fix is to name RecyclerView.ViewHolder in all three places.

This cannot be done in one file. BaseRecyclerViewListAdapter is declared as RecyclerView.Adapter of d0, and its own overrides use that type. It has to switch to ViewHolder together with every subclass, or the @Override signatures stop matching. The same goes for SelectStampUserListAdapter, FilterChangeTypeListAdapter and AddPointPriceListAdapter. The observe-list adapters need the same holder rename, plus NonNull for i0 and DataBindingUtil.inflate for m.a. Other adapters probably carry the same names and still need a look. A plain rename is the right approach; a local alias or subclass named d0 would only hide the problem. Behaviour stays the same, so the real check is that the project compiles and that the detail list still binds and casts to DescHolder correctly.